When the user comes back from the switched-to screen, the plan resources list is supposed to refresh and a successful purchase is supposed to reach the view model. The callback still points at the old adapter type, list and purchase flag names, so it probably no longer builds or updates nothing. It should track the current names.

Right now SwitchCallback reaches into activity.binding, casts the recycler view's adapter to PlanResourcesAdapter, and resets its items from activity.orderResources(activity.planResources) before calling notifyDataSetChanged. Separately, when the result intent carries an explicit true "purchase_successful" extra, it posts true to viewModel.purchaseSuccessful. The activity now holds its items in raldaNixList, and that field is private, so the callback cannot read it. The adapter type it should cast to is RaldaNixFragment in app.library.adapter, though the name is unclear for an adapter. The flag the view model probably exposes is purchaseCompleted.

I'll import RaldaNixFragment under the PlanResourcesAdapter alias, so the safe cast and the comment about a missing binding or a different adapter type still read correctly and no other use of the adapter name in the file has to change. In PlanResourcesActivity, raldaNixList has to become internal. The purchase rule stays the same: a missing intent or extra still means no purchase. A test should check that a result reorders and refreshes the adapter from raldaNixList, that it does nothing when the adapter is another type, and that only an explicit true extra posts to purchaseCompleted.